The menu tab's view no longer builds against the reworked menu adapter. It still stores and accepts the adapter's old row type, which the adapter no longer offers. The view should hold and accept the adapter's current row type so the menu list shows again, with enabled and disabled menus routed to their click handlers.

Right now `MenuFragmentView` keeps `menuItems` as a `mutableListOf<MenuAdapter.Item>`, and `setMenuItems` takes a `List<MenuAdapter.Item>`. `bindMenuList` already passes `onEnableMenuClicked` and `onDisableMenuClicked` to the adapter. But the adapter now takes `List<MenuItem2>`, meaning its nested row class with `type`, `content` and `menu`, and the old `Item` class is gone. The fix is to retype both the field and the parameter as `MenuAdapter.MenuItem2`. I could instead convert old-style rows inside the view. That would break the design, because the adapter is handed this exact list instance and `setMenuItems` refills it in place, so the element type has to match the adapter's. I need to qualify the name carefully. A top-level `unnamed.MenuItem2` is what the click callbacks receive, and that is a different type from the nested row.

Behaviour otherwise stays as it is: clear, then addAll, and before binding the items are only stored. Callers of `setMenuItems` probably need updating to build the new rows. HEADER and DESCRIPTION rows need `content`, and the title and advisor rows need `menu`, or binding throws a NullPointerException. A test should check that rows set before `bindMenuList` appear once it runs, and that a later `setMenuItems` replaces them.